The Javadoc on the A7 Bluetooth printer class is in Portuguese. The rest of the project's documentation is probably in English, so readers who don't know Portuguese can't easily follow it. Please translate these comments into English without changing their meaning or any behavior.

The Printer class has two Portuguese Javadoc blocks. The class comment says mobileprint is the device object, opened by connect and closed by disconnect. The comment on connect says it returns whether the printer connected and that the aguardar flag goes to the device unchanged. The code bears this out: connect returns true exactly when mobileprint.OpenPrinter(aguardar) equals 0. I'll translate both comments literally so they still describe exactly that contract, without adding claims about return codes or wait semantics that the code doesn't state.

Only comments change. I'm leaving identifiers like aguardar and mobileprint alone, because renaming them would be a code change beyond the scope of a translation. The other files in this change probably get the same treatment, and I should check their comments for consistent wording. No behavior changes, so there is nothing new for tests to pin down. A compile check is enough.